The frame pool between our producer and consumer threads is fragile. Offering a frame can corrupt the queue when the consumer is active at the same moment. Dropping the lightest frame crashes when only one frame is queued. Recycled nodes can come back still linked into the queue. Newly created frames also don't carry the same drop weight as others. I want frames to flow in order, a full pool to drop the oldest frame, and an emptied pool to keep working. Every buffer should be returned.

Today `offer` folds `pendingWeight` into the node and rewires `head`, `tail` and `last.next` before it takes `lock`. Only the `available` count and the `notEmpty` signal are guarded, so a concurrent `poll` or `recycleLightest` can see a half-linked queue. I'll move the whole body inside the lock. In `recycleLightest`, when the lightest node is `head` and it is the only one, `head.next` is null and `head.weight++` throws. `tail` is also left pointing at the dropped node. In that case I'll clear `tail` and park the unit in `pendingWeight`, the way a dropped tail's unit already waits for the next offer. A brand-new `Node` starts at weight 0, while the weight arithmetic assumes every queued frame counts as at least 1. So I'll start it at 1. Whether `reset` sets weight for reused nodes still needs a look.

The free list has its own problems. `linkFree` appends a node whose `next` may still point into the live queue, so the free list can run on into queued nodes. `obtainNode` then hands out a node with a stale link. I'll null `next` on both sides. The free list is touched from both threads, so I'll make these two methods `synchronized`. That keeps it on its own monitor rather than on the queue `lock`, which I still need to check for ordering against callers holding `lock`. Tests should cover several things: frames arriving in order, a full pool dropping the oldest frame, and `poll` timing out and also waking for another thread's offer. They should also check that dropped weight moves to the next node or waits, and that dropping the only frame leaves a usable pool. Finally, a consumed node should be reused while a queued one is never handed out.